The swipe-gesture threshold field in BaseActivity is named verticalMinistance, a misspelling that makes the gesture code harder to read and search. Rename it to a correctly spelled name so the horizontal fling detection reads clearly. Gesture behaviour must not change.

BaseActivity holds a private int verticalMinistance set to 80. The fling handler uses it as the minimum horizontal travel for a swipe. When e1.getX() - e2.getX() exceeds it and |velocityX| > minVelocity, the handler checks that the slope k satisfies |k| < 0.5 and calls OnGestureLeft. The mirrored condition leads to the right-swipe branch. The name looks like a typo for "min distance". I am keeping the "vertical" prefix even though the value bounds horizontal movement. Renaming it to something like horizontalMinDistance would be more accurate, but the request is limited to fixing the spelling, so verticalMinDistance is the name I use.

The field is private, so its uses are probably confined to this class: the declaration and the two comparisons in the fling handler. I still need to search the project in case a subclass or another file repeats the misspelled name in its own field or text. The value, the comparison direction and the velocity and slope checks all stay identical. A test should confirm that left and right flings still fire at the same thresholds, including the boundary where the travel is exactly 80, which does not trigger because the comparison is a strict greater-than.